ShareListAdapter inflates its row layout and finds the icon and label views by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. The adapter should refer to its layout and views through the app's named R constants.

Right now getView inflates a row with inflater.inflate(2130903128, null). It then finds the ImageView and TextView with findViewById(2131296569) and findViewById(2131296570). Those literals are only correct while the generated R class keeps assigning the same numbers. Adding or renaming any resource can shift them, and the result is a wrong view, a ClassCastException, or null at runtime, with no compile error. I'm replacing them with R.layout.share_list_item, R.id.share_item_icon and R.id.share_item_label, and importing cn.ralrotra.client2303201.R. The same cleanup is happening across the other views and adapters.

The names need to exist in the XML for the build to pass. I should confirm that the share row layout really declares those two IDs on an ImageView and a TextView. Behaviour otherwise stays as it is. The row is still inflated only when convertView is null, and the ShareViewHolder is still stored in and read back from the tag. A quick check that a share list renders its icons and labels, and still does after scrolling through recycled rows, should pin this down.